The chat profile provider sets the agent and visitor avatars through Glide calls with unclear one-letter names, such as RequestOptions.d, DiskCacheStrategy.a and RequestOptions.J().b. Nobody can tell what the options do, and the code no longer fits the project's Glide usage. The avatar behaviour must stay the same.

Today the agent branch adds "http:" to the avatar URL when it does not start with "http", then loads it with a chain of mostly single-letter option calls. The visitor branch builds options from RequestOptions.J().b(R.drawable.icon_head) and passes them to ImageLoader.loadWithOptions. Elsewhere, GlideRequestOptions and ImageLoader are moving to Glide's named methods; their b(int) and c() overrides, for example, become placeholder and circleCrop. So these calls probably stand for a placeholder, a disk cache strategy and a circle crop.

I will write each call with its named form: placeholderOf(...).diskCacheStrategy(DiskCacheStrategy.ALL).circleCrop() for the agent, and circleCropTransform().placeholder(...) for the visitor. This keeps the same resources and the same order. The URL prefix logic and the null checks on userAvatarView stay untouched. A test should check that both avatars still show as circles and show their own placeholder while loading.